Migrating opened tabs from the old database is unreliable. The migrator closes the database from inside its own upgrade callback, so the opening code then works on a closed connection. It leaves the helper open afterwards. When there is no old database, the completion callback can fire twice with null. A tab stored with no logo, or with a logo that cannot be decoded, breaks the whole migration. Tabs should migrate fully and report once, the database should be released cleanly, and a tab with a missing or broken logo should survive without a logo file.

Today the constructor builds a `DBHelper` and calls `getReadableDatabase()` only to trigger `onCreate` or `onUpgrade`, and it never closes the helper. `onUpgrade` reads every row into an `OpenTabObject`. Each tab gets a new id from `GenerateID.generate()` and a logo file name derived from that id. The stored logo blob is decoded and written with `FileUtils.saveImage`, and the list goes to `completionBlock`. The whole body sits in a try/finally that calls `db.close()`. That is the wrong owner. `SQLiteOpenHelper` still holds that connection while `getReadableDatabase` finishes its work, which probably includes recording the new version and calling `onOpen`. Closing it underneath the helper can make that work fail on a closed object.

My fix is to drop the finally block from `onUpgrade` and close the helper in the constructor, straight after `getReadableDatabase()`. The caller that opened the database then releases it once the callbacks have run. I could keep a try/finally around the cursor instead, but that is not the problem here. The cursor is still closed after the loop, and I want the body flat and readable. The bookmarks and showcase migrators have the same pattern, and I am making the same move in both, so all three behave alike.

`onCreate` calls `completionBlock.onComplete(null)` but never clears it. `onUpgrade` already clears the block after reporting, with a comment that a later callback with null is skipped. `onOpen` probably checks the block as well, so the fresh-install path can report null a second time. I will clear the block in `onCreate` too, wrap the body in braces, and note in the comment why it is cleared. The callback then fires exactly once on either path.

The logo handling has two failure modes. `cursor.getBlob` can return null for a tab that never had a logo, and reading `logoBlob.length` on a null array throws. A blob that is present but corrupt decodes to null, and then `saveImage` gets a null bitmap and `bitmap.recycle()` throws. Either way one bad row aborts the migration of every tab. I will decode only when the blob is non-null, and save and recycle only when the bitmap is non-null. The tab is still added to the list in all cases, with its generated `fileLogo` name, even when no file is written. I am keeping the name because it comes purely from the id. Whatever displays tabs should probably already cope with a missing logo file, and I will check that.

A test should seed an old table with one normal row, one row with a null logo, and one row with garbage bytes. It should assert that the callback runs once with all three tabs in cursor order, orders 0, 1 and 2, each with a distinct id. Only the first row should get a logo file. With no old database, the test should assert a single null callback. In both cases it should assert that construction completes without an exception from a closed database.